The home screen's scroll-driven header animation, where the avatar, the name text and the background panel shrink and slide as the page scrolls, is written against helper calls with single-letter names like a, b, d, e, f and g. Nobody can tell which view property each one sets. It also listens to a scroll view from an older package. The rest of the home screen is moving to the readable animation helper API and the shared scroll view. This class has to follow so it still builds and behaves exactly as before.

Right now ScrollAnimator implements the ScrollListener interface of the ScrollView_Main in the homeslide package. On each scroll it reads homeScrollView.getScrollY() and compares it with threshold. At or below the threshold it interpolates pivots, scales and translations for profileNewuserImg, profileHeadText and mainBelowBackground. Above it, it pins them to the values they reach at the threshold: 0.6 and 0.8 scale, and translations of the threshold times 0.63, 0.55 and 0.8. The comments say the two branches meet exactly at the boundary, so nothing jumps.

There are two problems. All the property writes go through com.nineoldandroids.b.a with methods a, b, d, e, f and g, which tell a reader nothing. HomeMainActivity is dropping its a_2 import for com.nineoldandroids.view.ViewHelper and its homeslide import for com.telnotix.expand.common.ScrollView_Main. The shared scroll view exposes ScrollChangeListener, with onScrollChanged(int l, int t, int oldl, int oldt), and setOnScrollListener takes that type. If this class keeps implementing the old interface, the activity probably can't hand it to the new view any more.

So I switch the import to the common ScrollView_Main and implement ScrollView_Main.ScrollChangeListener. I need to confirm that the callback method in this class has exactly the onScrollChanged(int, int, int, int) signature, so it actually overrides the interface method. The helper calls then map one for one. From how each is used, a is pivot X: it always gets 0.0 for the left edge. b is pivot Y: it gets avatarSize / 2 and the 0.308-of-screen value. d and e are scale X and Y, always paired with the same value. f is translation X, used only for the sideways shift of the head text. g is translation Y, used for the three parallax rates. These become setPivotX, setPivotY, setScaleX, setScaleY, setTranslationX and setTranslationY on ViewHelper.

I'll keep the fully qualified form rather than adding an import. That keeps the edit a plain rename of each call, and the existing style of the file stays the same. Importing ViewHelper as HomeMainActivity does would read better, but that is a separate cleanup. I won't touch the arithmetic, the two branches, the TargetApi and DebugLog imports, or the order of the calls. This is a rename only, and the boundary continuity the comments describe has to survive untouched.

Other places still need a look. I need to check where HomeMainActivity registers this animator on homeScrollView and make sure it uses the new view's setOnScrollListener. I also need to find anything else still implementing the homeslide ScrollListener, and check whether the homeslide ScrollView_Main and the short-named nineoldandroids classes are still referenced. Other animation listeners, such as the shop goods hide listener, are moving to AnimatorListenerAdapter in the same pass. Any remaining uses of the old a/b packages should go the same way, or the build will mix the two APIs.

A test should pin down the mapping, not just that it compiles. Scroll to 0, halfway to the threshold, exactly to the threshold, and past it. For each view, check that pivot, scale and translation on the X and Y axes match the formulas. The avatar's pivot X should be 0, its pivot Y half the avatar size, and its scale 0.6 at and beyond the threshold. Translation X should apply only to the head text. The values just below and just above the threshold should be equal, so a swapped X/Y or scale/translation call would show up at once.